SingleButtonDialog still inflates its layout through the generic data-binding helper, which means passing the layout resource ID by hand. That is an untyped lookup that can drift from the binding class. The dialog dialogs should inflate their bindings in a type-safe way that does not depend on data binding, matching the other dialogs.

Right now setupContent gets a LayoutInflater from the builder's activity. It calls DataBindingUtil.inflate with R.layout.dialog_single, a null parent and false for attach, and assigns the result to the DialogSingleBinding field. The result is only typed by inference, and the layout ID is passed separately. Nothing ties R.layout.dialog_single to DialogSingleBinding except convention. The same pattern is being replaced in CommonDialog, MessageDialog and SkipDialog, so this file should follow.

I'll call DialogSingleBinding.inflate(inf, null, false) directly and drop the DataBindingUtil import. The parent and attach arguments stay the same, and setContentView(dialogBinding.root) and setCancelable(false) are untouched, so behaviour should be identical. R is probably still needed for other references, so I keep that import. A test should confirm the dialog still shows its content and cannot be cancelled by back or an outside touch. The build configuration for the binding classes still needs a look.